The share helper class is hard to read. Its parameters and locals have inconsistent or unclear names: `shareTxt` in some methods and `shareText` in others, a plural `callbacks` that holds a single `ShareCallback`, and a local called `_uri`. It also carries leftover clutter, such as an empty `if` on `shareUrl` and a `null` initialiser on a variable that every branch assigns anyway. I want the file tidied so the same idea has one name throughout and dead statements are gone. Sharing behaviour must not change in any way: texts, URLs, callback codes and toasts all stay exactly as they are.

Today `resolveShareText` and `shareFile` take their text argument as `shareTxt`, while the Facebook share method already calls it `shareText` and passes it through `resolveShareText`. Reading across those methods, the same value changes spelling depending on where you are. The Facebook method also names its single `ShareCallback` parameter `callbacks`. Inside it, both the video branch and the photo branch build a local `_uri` from `FileUriUtils.getUriForPath`. The leading underscore is unclear and says nothing about what the value is.

I'll rename `shareTxt` to `shareText` everywhere it appears and `callbacks` to `callback`. I'll rename `_uri` to `fileUri` in both branches. These are Java parameter and local names, so callers pass arguments by position and nothing outside the file should need to change. Kotlin callers probably can't use named arguments against Java methods either, but I'll still grep the callers to be sure. The body of `shareFile` keeps the same logic. An empty text still falls back to `R.string.str_share_whatsapp_title`, and `EXTRA_TEXT` is still the text plus a space plus either `shareUrl` or `SHARE_URL + "?language=" + tag`. The comments around those lines already describe that behaviour and stay accurate.

`ShareContent shareContent = null;` can lose its initialiser. The following `if (filePath.endsWith(".mp4"))` / `else` assigns it on both paths, so Java's definite-assignment check proves it is set before use. Dropping the `null` makes the compiler enforce that, rather than letting a possible null slip through if a branch is added later. I considered making it `final` too, but leaving the modifier alone keeps this a pure naming and dead-code pass. The suffix check itself stays case-sensitive, as the comment above it says.

In the method that fetches `ShareService`, there is an `if (TextUtils.isEmpty(shareUrl)) { }` with an empty body. It has no effect, so it goes. In the same method the result of `resolveShareText(shareText)` is discarded. Whether that call should feed anything is a separate question. It needs its own look rather than being folded silently into a rename, so I'll leave that statement as it is for now.

Kotlin code nearby is getting the same treatment: `mutableList`, `windoww`, the `-10000` literal that becomes `InsLoginActivity.RESULT_LOGIN`, and a stray `throwable.message` expression. Nothing in this Java file depends on those edits. The Javadoc above `resolveShareText` refers to behaviour, not to the old parameter name, so it needs no edit. Likewise, the comment about the early return without a callback still reads correctly with `callback`.

Since the intent is zero behaviour change, tests should pin down the existing contract. `resolveShareText` should return "" for null and for an empty string, and should return a non-empty input unchanged. When `shareUrl` is empty, `shareFile` should put `SHARE_URL + "?language=" + tag` after the text in `EXTRA_TEXT`, and an empty text should become the WhatsApp title string. The Facebook path should still call `onShareSuccess(28)` on success and `onShareFailed(28, 0, message)` on error, with a null callback tolerated. A ".mp4" path should produce video content and ".MP4" should produce photo content. If those pass both before and after the renames, the cleanup is safe to land.